MainActivity raises compiler and IDE warnings: redundant casts, an unchecked-cast suppression that hides a cast that is no longer needed, and a fully qualified class name where the short name would do. I want these warnings gone so real problems stand out, and the activity must behave exactly as it does today.

In onCreate, the result of AnswerLoader.load(this) is cast to HashMap<String, String>[] under @SuppressWarnings("unchecked"). If load already declares that exact return type, which I believe it does (I still need to confirm this), the cast does nothing and the suppression only hides warnings. I'll drop both and assign the result directly. If load actually returns something looser, this will fail to compile, so that settles it. In the splash dialog code, the (TextView) cast on root.findViewById is probably redundant because findViewById is generic on the SDK level we compile against; I should check the compileSdk setting. GetLocale writes java.util.Locale.getDefault() in full, so I'll shorten it to Locale and confirm that java.util.Locale is already imported and that no other Locale class clashes with it.

None of this changes behaviour. The answers still load once when the field is null, the description text is set the same way, and the locale lookup is the same. A clean build with no new warnings is the main check. A quick smoke run covering the splash dialog and locale selection should be enough.